The portal spawner, faith plate, weighted cube and APG turret items are plain items right now. Using one on a block does nothing, so players cannot place cubes, plates, lasers, emitters or turrets in the world. Each item should place its part when used on a block face.

In mod_PortalGun the items with ids 7002, 7003, 7004 and 7006 are all created as bare Item instances, and only the two portal gun items have their own classes. A bare Item has no interactWith behaviour, so right-clicking with itemAFP, itemWeightedCube or itemAPG places nothing. Parts like cubes, the AFP block variants and turrets can only appear through code, which is how the save/load test currently sets up its turret, deployer, HEP and TDB. The fix is to construct each of these items as its own subclass, keeping the same ids. I leave itemLFB2 as a plain Item.

Each subclass has to refuse a face whose cell in front is not empty, and for wall-mounted parts one whose block is not a full solid block, because Portal_BlockAFP.doPhysics would probably remove them at once. The faith plate takes two uses to make a pair, tracked per player. Portal_ItemPortalSpawner still needs its own look. Tests should place parts through these items and check the resulting entities and tile entities.